When a player signs in with Microsoft through the web process endpoint, the platform records them as PREMIUM, but connected game servers and proxies never hear about it. FastLogin and the premium manager keep stale status until something else updates them. They should learn of the change right away.

In MicrosoftProcessAPI the process flow resolves the Minecraft profile, builds a premium status record and writes it with playerPremiumStatusDao.upsertByPlayerName. Nothing goes out to connected servers after that. The servers already handle a pushed PLAYER_PREMIUM_STATUS_UPDATED message carrying playerName and accountType, so the gap is only on the sending side. I will get ServerManager lazily from plugin.applicationContext, the same way configManager is obtained, and call push with that event right after the upsert. The payload uses mcProfile.username and "PREMIUM". Pushing after the database write means a server that reacts by asking the platform sees the new state. The push also sits before the link branch, so both login and link sign-ins notify.

For tests, the Spigot and proxy tests should drive a real sign-in through the process endpoint, not call host.push directly. The existing assertions stay the same: the profile ends up online-mode preferred and the manager reports PREMIUM. That needs the test host to log in as admin and turn on Microsoft login with a client id and redirect URI first. The sign-in helper builds state as base64 of the action, and the Spigot test checks that the response action is "login".